The status card footer talks to the event bus and the like animation view through short, unclear method names (c.a().d(...), c.a().e(...), likeAnimationView.a(), e(), f()). Nobody can tell from reading it which calls are plain posts and which are sticky, or what the animation calls do. That makes the class hard to maintain and keeps it out of step with sibling classes that are being moved to the libraries' documented API. I want the footer to use the readable public API of both libraries. The events, their sticky or non-sticky delivery, and the like animation should behave exactly as they do now.

The footer fires several events. Tapping the card posts a StatusOffsetEvent with the view's window y-position. Retweet, comment, like and "more" each post a StatusActionEvent with an action key such as "action_forward" or "action_like". Liking posts a StatusItemEvent, and unliking also posts a StatusDataEvent. A favorite toggle posts a StatusItemEvent, and a successful delete posts a StatusEvent. All of these go through an import of org.greenrobot.eventbus.c and calls like c.a().d(...) or c.a().e(...). The like animation uses likeAnimationView.a(), a(listener), e() and f(). These names say nothing about intent, and that is the problem.

Reading the call sites, I take c.a() to be the default bus instance, probably. d is used for fire-and-forget action events, so it is most likely the ordinary post. e is used for state changes like item, data and delete events, which later screens may want to pick up, so it is most likely the sticky post. On that basis I map every d to EventBus.getDefault().post and every e to EventBus.getDefault().postSticky, and I import EventBus itself. The most important rule is to keep each call on its own side of that split. If I turn a sticky post into a plain one, subscribers that register later stop seeing the latest StatusItemEvent. If I turn a plain post into a sticky one, a stale StatusActionEvent could replay to every new subscriber.

For the animation view, the guard in the unlike path checks e() and then calls f(). That reads as "if animating, cancel", so it becomes isAnimating() and cancelAnimation(). In the like path, a() followed by a(listener) reads as starting playback and then attaching a listener, so it becomes playAnimation() and addAnimatorListener(...). I keep the order exactly as it is, play first and listener second, so the timing of the callbacks does not change. I am not taking on any behavioural cleanup in this pass.

I could wrap the bus in a small local helper, but that would add yet another unclear layer. Going straight to the library's documented methods is clearer and matches what the sibling classes are doing. StatusCardCube gets the same EventBus.getDefault().postSticky treatment for FollowStateEvent, and CommentActions gets playAnimation, addAnimatorListener and isAnimating. That file also has an animationView.d() call whose meaning I still need to check.

Other places probably still use the short forms or the old names, and they need a look so the project compiles against one consistent API. Examples are the other status card classes and any reference to AdEngine.instance, which is becoming AdEngine.INSTANCE elsewhere. Subscribers to these events should keep working unchanged, since the event classes and payloads stay the same. I should still confirm that no subscriber depends on the sticky behaviour I am preserving.

A test should pin down the delivery mode of each event. A subscriber registered after a like should still receive the StatusItemEvent as sticky. A StatusActionEvent should reach only subscribers already registered and not replay to later ones. StatusOffsetEvent should carry location[1]. On the animation side, tapping like when not yet liked should make the animation view visible and start playback. Unliking during playback should cancel it, and unliking when idle should not call cancel.